The WebViewUI dialog setup is hard to read and review. It uses bare magic numbers: an SDK level of 21 for the Lollipop check, a mixed-content mode of 0, and a ColorDrawable of 0 for transparent backgrounds. It also uses confusing local names like paramss and Btnparamss. A reader has to look up what each number means, and the layout variables are easy to mix up. I'd like this block to state its intent directly through named platform constants and clear variable names. Behaviour must stay exactly the same: same window flags, same transparency, same layout, same cookie and mixed-content handling.

Right now the dialog-building code in WebViewUI does several things through raw literals. It checks Build.VERSION.SDK_INT >= 21 before enabling mixed content and third-party cookies. It calls webSettings.setMixedContentMode(0). It gives both the WebView and the dialog window a background of new ColorDrawable(0). The Korean comment above the version check says this is the 5.x-and-up path, but the numbers themselves don't say it. The layout parameters for the WebView are held in paramss, and those for the close button in Btnparamss. These names differ only by prefix and capitalisation, so they are easy to swap by mistake when the two addContentView calls sit next to each other.

The cleanup swaps each literal for the platform constant that has the same value. Build.VERSION_CODES.LOLLIPOP is 21. WebSettings.MIXED_CONTENT_ALWAYS_ALLOW is 0. Color.TRANSPARENT is 0. The comparisons and arguments therefore evaluate identically, and nothing about runtime behaviour changes. The locals become webViewParams and btnParams, following normal camelCase and naming what each one lays out. I am deliberately not touching anything else in this block: the deprecated setBackgroundDrawable call on the WebView, the FLAG_FULLSCREEN setup, the margin arithmetic (leftMargin = nWid - btnWid), and the height subtraction when bCheckBoxShow is set. Changing any of those would turn a readability pass into a behaviour change.

Every use of the renamed variables has to be updated together. That covers the margin assignments, mWebView.setLayoutParams, and both webViewDialog.addContentView calls. If one is missed, the build fails, which is an acceptable failure mode. Because both variables share the FrameLayout.LayoutParams type, a mix-up between them would still compile. So I have to check that the WebView still gets webViewParams and the close button gets btnParams. I also need to confirm that Color and WebSettings are imported. WebSettings is probably already in use through webSettings. Color may need a new android.graphics.Color import, and that still needs a look.

The checkbox section further down may use the same literals or similarly cryptic names. It probably deserves the same treatment, but I'll look before assuming. In a related class, TStorePay, I'm also dropping a redundant (String) cast inside a string concatenation while leaving the Toast cast alone. That is the same spirit of low-risk tidying.

For verification, there is no logic to unit-test. A build plus a manual check on a Lollipop-or-newer device should pin it down. The dialog should open with a transparent window and WebView background. The close button should sit at the top-right of the WebView area. Mixed content and third-party cookies should still load. With the checkbox shown, the WebView height should still be reduced by checkBoxHeight.